The add-teacher screen and several sibling activities use the list adapter library only through short names whose meaning is unclear (b_2, b_2.b, a(), b()). That makes the sex picker's click handling hard to read and maintain. These screens should use the adapter library's descriptive public click-listener API instead, and tapping an option must behave exactly as it does today.

Today AddTeacherActivity implements b_2.b and registers itself with sexAdapter.a(this). The callback b(b_2 adapter, View view, int position) looks up sexEntities.get(position), loops over the list to mark the chosen entry, and stores the picked index in AppPrefs. Nothing in those names says that a(this) sets an item-click listener or that b(...) is the click callback. So I will make the activity implement BaseQuickAdapter.OnItemClickListener, register it with setOnItemClickListener(this), and rename the callback to onItemClick(BaseQuickAdapter, View, int). The method body stays the same. The parameter keeps the raw type, as before, so no generics issue arises.

The same old names appear in AddParentsActivity, TeacherDetailInfoActivity, ClassContactActivity and AddBabyInfoActivity. The last one also uses header and footer views, a child-click listener and adapter.h() to read data. I want to switch them all together rather than leave the two naming styles side by side. FamilyRoleAdapter and ContactsAdapter probably extend the base class, and that still needs a look. A test should pin down that tapping the second sex option marks only that entry and stores "1" in AppPrefs.